When a wall holds an element this version of the app can't display, tapping it is supposed to send the user to update the app, but the request to go there is not handled today. The navigator should open the app's own store page so the user can get the latest version.

The navigator builds an Intent for each NavAction that leaves the app: sharing, opening a link, viewing a photo (granting read permission on the URI), and opening the app's details settings from the package name. Any other action falls through to `else -> null`, so no external activity starts. A loaded wall's elements now send a request for NavAction.GoToUpdaterApp when an unknown element is tapped. The navigator has no branch for it, so the tap goes nowhere. I'll add that branch next to GoToAppSettings.

The store page is an ACTION_VIEW intent on a market:// details URI built from `activity.packageName`, the same way the settings intent uses it. That way a build under another application id still points at its own listing. I'll also add the store page to the class doc's list of actions that leave the app. An open question for me is a device with nothing to resolve market:// URIs. How the navigator starts these intents, and whether it guards against a missing handler, still needs a look. A test should check that GoToUpdaterApp yields ACTION_VIEW with data "market://details?id=<package>", and that unrelated actions still map to null.